PauseOnScrollListener has fields for the file loader, the two pause flags and an optional extra scroll listener, but nothing sets them, so callers cannot configure it. Callers need to create one with those settings, and optionally chain a scroll listener of their own.

The class keeps fileLoader, pauseOnTouchScroll, pauseOnFling and scrollListener as private fields, and onScrollStateChanged relies on them: idle always resumes, and the other two states pause only when their flag is set. Nothing in the class assigns those fields, so a caller gets no real loader and both flags stay false. Pausing never happens, and there is no way to pass in a listener to forward events to.

I'll add a full constructor that takes the loader, both flags and the custom listener. A shorter overload takes only the first three and delegates with null, since most callers have no listener to chain. I prefer constructors to setters because the loader and flags belong to the listener's setup and shouldn't change later. Because the listener may now be null, the forwarding code probably needs a null check, so I'll look at that. A test should build one with each flag combination and confirm pause is called only where expected, that idle resumes, and that events reach a supplied listener.